The choose-product router no longer fits the APIs it calls. Building the active-seller VAS screen and the top-categories fragment now takes the context as an argument, and the VAS input data's fields were renamed. The router must be updated so the module compiles again and both screens open as before.

Today ChooseProductExternalRouterImpl calls createActiveSellerVasActivity and createTopCategoriesFragment as extensions on the context. It also fills ActiveSellerVasInputData with named arguments productAction and actionLink. Those builders now take the context as an ordinary first parameter, and the input data calls those two fields action and source. So the router breaks at its call sites even though its own behaviour has not changed. I only move the context into the argument list and rename the two arguments. The values stay the same: the ProductAction built from productId and the method's source, and the deeplink. The FragmentActivity stays as the parameter of showTopCategoriesFragment because its supportFragmentManager is still needed.

One trap: the method already has a local source that goes into ProductAction, while the data field named source now receives deeplink. It is easy to swap these by mistake. What source means in the new input data is unclear to me, so I should check how the VAS screen reads it. Other callers of the old builders probably need the same update, and it looks like a wider API reshuffle, since PromocodesViewModel is also moving from .all to getAll(). A test should check that the started intent carries the ProductAction with the right id and source, and the deeplink in the new field.